The view binding for the queue-mic send-gift dialog looks up its views by hard-coded numeric ids, so it breaks quietly whenever resource ids are regenerated. It also wires clicks to the wrong views. The SVGA send-gift guide animation forwards taps to `onViewClicked`, while the dialog's background content is bound with no click handling at all. The binding should resolve every view through the app's generated resource ids. Taps on the background content, the outside area and the guide image should reach `onViewClicked`, and the SVGA guide should only be bound. `unbind` must still clear everything exactly once.

Right now the binding constructor calls `Utils.findRequiredView` and `findRequiredViewAsType` with integer literals such as 2131297613 and 2131299501. Those values only match a particular build of the resources. Once the resource table shifts, every lookup fails or finds an unrelated view. The class binds eight fields. It attaches `DebouncingOnClickListener`s to three of them: `sendGiftGuideImg`, `outsideView` and `svgaGuideSendGift`. `backgroundContent` is fetched at the end with no listener. The neighbouring bindings for `SendGiftDialog` and `RoomSendLiveMsgDialog` already use `os.imlive.main.R`, so this file lags behind them.

The first fix is to import `R` and use `R.id.backgroundContent`, `R.id.giftTabsAndListView`, `R.id.fl_user_group`, `R.id.giftBottomView`, `R.id.knapsack_dialog_outside_view`, `R.id.giftBarAboveView`, `R.id.sendGiftGuideImg` and `R.id.svgaGuideSendGift`. I still need to confirm that the dialog's layout declares each of these ids. The outside view in particular carries the knapsack-style name, not something derived from its field name. If any id is missing, `findRequiredView` throws at construction, which is at least loud.

The second fix is the click wiring. The background content becomes clickable, and its click goes to `target.onViewClicked`. The SVGA guide drops to a plain `findRequiredViewAsType` with no listener, so there are still exactly three listened views, as the file's header comment promises. I considered leaving the SVGA listener in place alongside the new one. But then `onViewClicked` keeps receiving taps from an animation view it may not intend to handle, and `unbind` would have four views to detach. I still need to check that `onViewClicked` in `QueueMICSendGiftDialog` actually handles the background id. If it switches on view id, it probably needs a branch added or verified there.

Because the anonymous listeners capture `target`, I mark the constructor parameter `final`, matching the other bindings. The single-argument constructor that delegates with a source view stays as it is. I rename the three private view holders after their ids, to line up with the convention in the sibling files. I also reorder both the constructor and the nulling in `unbind` to follow the layout order. The order carries no meaning; consistency just makes the files easier to compare. The javadoc and inline comments inside the class go away, as they do in the other bindings.

In `unbind`, the guard stays: if `this.target` is already null it throws `IllegalStateException("Bindings already cleared.")`, and otherwise it nulls `this.target`. All eight target fields are set to null. Then each of the three held views gets `setOnClickListener(null)` and its holder is cleared. That way no view keeps an anonymous listener that points back at the dialog. The edge case is a second `unbind`, which must still throw rather than hit a null pointer on the holders. The early guard covers that, because it runs before any holder is touched.

A test should inflate the dialog's layout and construct the binding. It should then check that all eight fields are non-null and of the declared types. Clicking `backgroundContent`, `outsideView` and `sendGiftGuideImg` should each call `onViewClicked` with that view. `svgaGuideSendGift` should have no click listener. After `unbind`, the fields should be null, the three views should report no click listener, and a second `unbind` should throw `IllegalStateException`.